MainViewModel's init is a long run of near-identical inline collectors, one per stored preference plus the doctor flag and the app-lock credential. The shared collector helpers this package already has are tied to the chat view model and collect flows that don't fit here. The main screen should get its settings, role and lock state through those shared helpers. Every value the UI reads today must still reach the UI state correctly.

Right now each block in MainViewModel's init launches a coroutine that collects one flow and copies the value into _uiState: themeMode, language, notificationsEnabled, appointmentReminders, glucoseUnit, and authRepository.isMedecin. For the lock, appLockCredential is turned into appLockHasCredential through !isNullOrBlank(). I want several of these blocks to delegate instead. collectMessages, collectUpdates and collectStatus take the first three slots. RequestFlowCollector and AppointmentFlowCollector get pointed at appointmentReminders and glucoseUnit, and each hands values to MetricStateUpdater under kinds 10 and 11. pointsCollectionJob and roleFlagJob change their parameter from ChatViewModel2 to MainViewModel. pointsCollectionJob now collects appLockCredential with kind 4. roleFlagJob sets isMedecin, not isDoctor.

I still need to confirm that MetricStateUpdater's kinds 4, 10 and 11 really write appLockHasCredential (with the same null-or-blank rule), appointmentReminders and glucoseUnit. I also need to confirm that the three collect* helpers cover the theme, language and notification fields. roleFlagJob changes behaviour. It reads getCurrentProfile() once and sets the flag from role == UserRole.MEDECIN, where before it observed isMedecin continuously. A null profile gives false, and a later role change is probably not picked up, so that needs a look. It also updates viewModel.uiState directly, so MainViewModel must expose a mutable holder under that name. Tests should check that each preference emission lands in its field, that a null or blank credential gives false, and that a missing profile leaves isMedecin false.